A nurse whose profile has the BRuleCanViewNurseMedCheck rule lands on the medication care check when logging in online. If the app is stopped and started again and the first login is off-line, she does not land there any more. Off-line logins, including that first one after a restart, should keep the same landing screen as online.

Today IwMobileApp.getRestClient() returns the restClient field, the online IwRestClient, and getOnlineService() simply forwards to it. After a restart followed by an off-line login, that field is probably null. The active service is the off-line client, and it holds the config and user profile. So whatever reads the profile parameters through getRestClient(), which probably includes the med-check rule lookup, sees nothing and falls back to the main menu. My fix is to point getRestClient() at getActiveService(), typed as ApiClient, so it always means "the client of this session". getOnlineService() then returns restClient directly. I prefer this to patching each rule check to fall back by hand, because every profile lookup should follow whichever session is active.

Callers that really need the online client must move to getOnlineService(). That means the template fetch in EvolutionFormTest and the null checks after a failed login or activity destroy. Other callers of getRestClient() still need a look. For the test, I add the IWCARE rule row to IWMOBILEPARAMETER, log in online and expect ScheduleListScreen2. Then I destroy the app, log in off-line, and expect the same screen. I remove the row in a finally block. OfflineRun.login always waits for MainMenuScreen, so I split out an enter step that stops right after pressing "Entrar".